The content-lifecycle hooks on the book content fragment (showing content, content start, content displayed) share their names with methods elsewhere in the fragment hierarchy, so it is unclear which one runs. It also risks a subclass or parent method being picked up by accident. These fragment-specific hooks should get distinct, unambiguous names. Callers and subclass overrides should keep working exactly as before: content becomes visible, then the entry is opened and layer data is fetched once it is displayed.

Right now BookContentFragment has three public methods: showContent, onContentStart and onContentDisplayed. showContent hides the progress bar and makes the content view visible. If there is a LayoutTransition, it calls onContentDisplayed from the endTransition callback, but only while getActivity() is non-null. With no transition it calls onContentDisplayed directly. onContentDisplayed logs and hands the entry to contentCallback.openEntry, and map content also gets its layer data. These names probably collide with same-named members elsewhere in the hierarchy or in related code, so overriding or dispatch becomes ambiguous. I want to rename these three hooks to distinct names rather than change their behaviour.

I am renaming instead of adding a guard or reworking the dispatch. Renaming is the smallest change that removes the clash, and it leaves the bodies exactly as they are. The log strings still say "onContentDisplayed()", "onContentStart()" and "showContent()", and the warning text in the transition callback is unchanged too. That is acceptable for now, but someone grepping logs should know the method names no longer match.

There is a real risk. Any subclass that overrides one of the old names without @Override would silently stop being called. So every subclass override and every external caller of showContent and onContentStart still needs a look and must move to the new names. Inside this class, both call paths to onContentDisplayed need updating: the endTransition callback and the no-transition branch. A test should check that after showing content the displayed hook runs exactly once, both with and without a layout transition. It should also check that it does not run when the fragment is detached at the end of the transition.